Every login and payment report call passes its action kind as a bare number. In the one-key login page, 1 marks a click, 3 marks the page loading and 4 marks it unloading, and the pay and error dialogs follow the same pattern. Nothing at the call site says what 1, 3 or 4 mean, so a wrong value is easy to type and hard to spot in review. I want each report call to say by name whether it records a click, an entry or a leave. The values the analytics backend receives must stay exactly as they are today.

In this file, every `LoginReport.event` call passes a literal int as the third argument. The exit, phone-login, password-login, commit and agreement-checkbox handlers pass 1. The "600001" and "600002" branches of the token listener report `automatic_load` with 3. Each path that closes the one-key page reports `automatic_unload` with 4. The privacy-rejection custom interface also passes 1. The pattern holds everywhere: 1 goes with `_click` events, 3 with `_load` and 4 with `_unload`. The pay dialogs and the Douyin error dialog use the same numbering.

The numbers have meaning only by convention. A reader has to guess from the event name what 4 stands for, and nothing stops someone passing 3 for a click. I plan to give the three kinds names on `LoginReport`, namely `ActionType.CLICK`, `ActionType.ENTER` and `ActionType.LEAVE`, and use those at every call site. The alternative would be a comment beside each call, or local constants in each dialog class, as this file already does with other values. Both leave the vocabulary scattered and unenforced. Putting the names next to the `event` method keeps the meaning and the API together.

Whether `ActionType` becomes plain int constants or an enum decides how far the change reaches. With int constants, the signature of `event` stays as it is, and an unconverted caller still compiles. That makes the change safe to roll out, but the compiler will not catch a stray literal. With an enum, the signature changes and the compiler finds every remaining caller. I still need to look at `LoginReport` and its other callers to choose. Either way, the wire value must stay 1 for click, 3 for enter and 4 for leave. If it is an enum, it has to carry that code explicitly and not rely on ordinal order.

The other call sites in this file need to stay as they are. The stay-time argument remains `BeltadorSDK.getStayTime()` or `0L`, the result strings ("success", "fail", "argee", "rejectProt") are unchanged, and the extra JSON payload in the "600002" branch is untouched. The ordering also matters. In the exit, phone and password handlers, the click is reported before the unload. In "600001", `automatic_load` is reported before `BeltadorSDK.setCreateTime`, so its stay time is still 0. The pay dialogs pass `0` where this file passes `0L`. I leave that difference alone because it does not concern the action kind.

Beyond this file, the same replacement is needed in `PayChooseDialog`, `PaySuccessDialog`, `PayFailedDialog` and `DouyinLoginErrorDialog`, and in any other caller of `LoginReport.event`. I will search the whole project for the method so that no numeric literal is left behind. A partial conversion would bring back the ambiguity this change is meant to remove. I will not invent a name for any code other than 1, 3 and 4 unless an existing caller already uses it.

A test should pin the mapping itself: CLICK must produce 1, ENTER 3 and LEAVE 4 in the payload `LoginReport` builds. A regression there would silently mislabel every event on the analytics side. It would also be worth checking one representative flow, such as the exit click on the one-key page. That flow should still emit `automatic_exit_click` with 1 followed by `automatic_unload` with 4, with the same stay time and "success" result as before.